With no saved language list, the keyboard starts with nothing to step through, although the language screen seeds three English layouts and treats the first as the default. Also, the default landscape keyboard is half the long side of the screen, which is far too tall. Both should match expectations.

When the "langueges" preference is empty, the loader leaves `langueges` as it is. A fresh install therefore has an empty list, while `selectLangName` already defaults to "English.0". Custom_LangLoadActivity probably seeds "English.0,English(AZERTY).1,English(QWERTZ).2", so I use that same string as the fallback. I also always assign a new list instead of keeping the old one, so entries from an earlier load cannot linger. Tests that used to add to the list should now replace it, and the boot test no longer needs to seed English itself.

For the default height in landscape, `dm.widthPixels / 2` uses the long side, because width is the long side in landscape. Taking `Math.min(widthPixels, heightPixels) / 2` gives half the short side in either orientation. `loadKeyboards` in Custom_SimpleIME computes the same value and needs the same fix so the keys and the stored image agree. A test should switch to "+land" at 470x320 and expect a keyboard height of 160.